The members injector for NorvaLiaLocationService has no way to receive the providers it holds. Its provider fields, such as userRepositoryProvider, are never assigned, so injecting a service instance would hit null providers. The injector should be constructible with the eleven dependency providers the service needs, from the API data source through the Firebase utility. Each one should be kept, so injection hands the service real collaborators instead of failing.

Right now the class declares private Provider fields for each dependency, and injectMembers reads from them. Nothing ever sets them, though, so every provider is null and the first get() inside injectMembers would throw. The cleanest fix is a public constructor that takes one Provider per field and assigns it. That matches how the fields are already laid out and keeps injectMembers unchanged. I could add a static factory method instead, but the wiring code probably needs a plain constructor, so I'll start with that and add a factory later only if callers want one. Making the fields final would also be nice, but it isn't needed to fix the null providers, and their declarations still need a look before I change them.

I'll order the parameters as API data source, menu access, preferences manager, labels, alerts, user, shipment location, location tracking, offline, alert status, Firebase utility. Whoever builds this injector has to pass them in exactly that order. Each has a distinct generic type, so a swap would not compile. The alert status provider is typed as ShipmentAlertDao while its name says repository; the reason for that is unclear, so I'll keep the existing field type. A test should build the injector with distinct mock providers, run injectMembers on a service, and check that each field gets the object from its matching provider. It should also check that each get() runs once per injected instance, as the existing comment describes.